The realizer class is still named GraphFlags, though it holds a node's size, position, colors and selection and paints the node. The name misleads anyone reading painter or adapter code. It should carry a name that says it is a node realizer.

RotatedPainter translates the graphics to the rotated bounds and paints the wrapped contents. Both there and in the angle normalisation, which adds a half turn when the angle drops below -HALF_PI, it branches on a static flowFlag read from GraphFlags. The class behind that name is really the node realizer: other code calls setSize, setFillColor, setSelected and paint on it. So the fix is a plain rename to NodeRealizer, not new behaviour. I keep the static fields as they are (flowFlag, abort, enabled) and only qualify them with the new class name, since their meaning is unclear and rewording them is a separate job.

The rename has to reach every user: PortConfigAdapter's fields and methods, PortRenderer.paintPort, the b.b interfaces d3 and gt with their imports, PortPainterAdapter, LayoutContext, ChangeNotifier, StyleRegistry, PathEdgeCollector, and the tests. Any reflective or string lookups of the old name probably still need a look. The existing painting and adapter tests, once renamed, should still pass unchanged. That pins down that nothing changed in behaviour.